The GameState fields `rewardIds` and `rewardMode` have misleading names. They hold the NPC ids that a task dialog asks to hide or show, and the pending show/hide request that the map scene applies. They are not rewards. Rename them so readers understand what the fields do, with no change in behaviour.

Today TaskDialog.changeNpcVisibility stores the given id array in GameState.rewardIds. It sets rewardMode to 1 when hiding and 2 when showing. MapScene then checks rewardMode. On 1 it makes matching visible NPCs invisible, on 2 it makes matching invisible NPCs visible, and then it clears both fields. Nothing here is a reward, so the names send readers the wrong way. The loop that also calls PlayerData.armors.add with each id probably makes "reward" look plausible, but the fields only carry the toggle request. I'm choosing toggledNpcIds and npcToggleMode. I'm leaving the byte codes as they are instead of adding an enum, so this stays a plain rename.

Every reference has to move together: the declarations, the reset block in GameState, both branches in TaskDialog, and the consume-and-clear code in MapScene. I still need to search the rest of the project for other uses. A test should confirm that hide and show requests still toggle the same NPCs and that both fields are reset afterward.